Two plugin bugs need fixing. First, Capabilities.setCapabilities fails outright whenever the camera can't be opened, for example because another app holds it or the camera service is unreachable. It should instead report that there is no camera. Second, SinglePageBrowser.showWebPage should work when it is called with only a URL and no options object. Both fixes need tests in the plugins test suite.

Right now Capabilities calls Camera.open() directly inside the block that builds the capabilities JSON. On Android, open() throws a RuntimeException when the camera is busy or the service can't be reached. That exception escapes, and the whole setCapabilities call fails instead of returning hasCamera false. I want to wrap just the open() call, catch RuntimeException, and treat the camera as null. The existing hasCamera check and the release-only-when-non-null logic then work unchanged. I don't want to widen the outer try, because it probably exists for JSON errors and shouldn't swallow unrelated failures. For SinglePageBrowser, data.optJSONObject(1) returns null when the options argument is missing, and showWebPage then receives null. The fix is to pass an empty JSONObject in that case. closeDialog also touches the dialog and webview, so it should run on the UI thread via ctx.runOnUiThread.

For tests in PluginsTest, the camera test needs Camera.open to throw. Camera.open is static, so I'll define a small @Implements(Camera.class) shadow whose open() throws a RuntimeException. I'll apply it with @Config(shadows = ...) on one test only, so the other tests keep the normal camera. That test should assert that the status is OK and that message.hasCamera is false. For the browser, I'll extend the existing open/close test. It should call showWebPage with a single asset URL and check that the dialog's webview (id 5) loaded that URL.